Containers can register singletons, but there is no way to register a dependency that builds a fresh instance on every lookup. Subclasses also cannot easily pull a dependency, optional or required, from another container. Both are wanted so containers can be wired together without boilerplate.

Today Container offers singleton and provideNamedSingleton, both of which cache one instance per name. A dependency that must be rebuilt on each lookup has no registration path. Pulling something out of another container from inside a subclass means calling the Container.provide extension on it, which builds a ProviderScope from it. I'll add a reified provider that wraps the block in a plain Provider and registers it through putProvider under T::class with an empty name, matching how singleton defaults the name. The scope is created once from this container and reused on every call. I'll also add protected provide and provideNullable overloads that take a container and delegate to ProviderScope(container), searching downwards as the existing Container.provide extension does.

Since the functions are inline, putProvider must be reachable from inlined code; that needs checking. A test should pin that two lookups of a provider-registered type return distinct instances, that provideNullable returns null when nothing is registered, and that provide resolves a named dependency from the given container.